During a single-chip firmware update, if the device cannot be reconnected after a restart, the updater shows an error and stops. The caller is never told that the update failed, and the phone stays in firmware-upgrade mode. Both outcomes need fixing.

In FirmwareUpdaterSingleChip there are two points where the updater fetches the device again through mPhone.getCurrentDevice(): one for deviceNew and one later for deviceRestart. In both, a null result posts doMessage("无法重新连接到设备,退出升级", -1) and returns at once. That exit skips the normal wrap-up. mCallBack never gets onFinished, so the UI or caller probably keeps waiting. mPhone is also never taken out of firmware live-update mode, which probably leaves the device layer in a mode it cannot leave by itself.

I'll make each of the two null branches call mCallBack.onFinished(false) and then mPhone.leaveFirmwareLiveUp() before returning, just after the existing message. I'm keeping the fix local to these branches. Pulling it into a shared finally block would be a larger restructuring, and it could double-report on paths that already finish. I still need to check that other failure returns in this class do the same cleanup. A test should force getCurrentDevice() to return null at each point and confirm onFinished(false) fires exactly once and leaveFirmwareLiveUp is called.